In ModeratorMenu, two private helper names say the opposite of what the helpers do. refreshData actually frees the member data and six faction images. refreshModerators actually loads those images. Anyone reading update or the key 22 exit path is misled about allocation and release. The helpers need names that match their behaviour, with no change in what they do.

Today refreshData clears the member list through ClanData.clearMembers and releases the faction appoint/exclude images through UiImageCache. It is called on the key 22 path just before owner.leave(22) and owner.back(21). refreshModerators is called from update when mode is 4, and it loads those same six images. Neither name says whether it acquires or frees anything. When reading the exit path you could easily think data is being reloaded, not released. I'll rename them releaseData and loadImages. That pairs them clearly, in the same way the rank-icon loaders in ClanKickScreen and ClanMemberList are getting descriptive names.

Both methods are private and static, so the only callers are the two sites inside this class. The javadoc and the inline comment that point at each other by name also need updating so they stay consistent. Behaviour stays identical: the same calls run in the same order. No test should see a difference, beyond confirming that images are still freed before control returns to the owner.